The daily statistics screen assumes the server sends a count for every one-hour slot. When an hour is missing from the hourly data, that slot goes into the chart's list as an empty value instead of a number, which probably breaks or garbles the chart for quiet days. A missing hour should simply show as zero. The screen also still uses the old shared helper calls. The other screens are moving to the updated helper and response-listener APIs, and this screen needs to compile and behave the same way against them.

Right now fetchData parses the eboxDaily response through the shared h helper into EboxDailyData. It scales ratio down when it arrives above 1. It then builds datas as a leading 0 followed by 24 values, each taken with dataMap.remove using keys "0_1" through "23_24". The comment there already admits that any hour missing from the map adds a null entry. So a day with gaps gives a list of Integer with nulls in it, and whatever consumes datas in update, probably the WaveView drawing, is likely to fail when it unboxes or does arithmetic on those entries.

I want to fix this where the list is built, not in the chart. I take the result of remove into a local Integer and add 0 when it is null. That keeps the invariant the comment describes: 25 points, the first one a fixed 0 at x = 0, and hour i at x = i + 1. It also means nothing downstream has to know the server can leave hours out. A real zero and a missing hour will now look the same on the chart. That is what I want here, because the chart shows counts. I also update the comment so it says a missing hour counts as 0.

The second part is the library migration that the other screens are going through as well. h.parseResponse becomes Helper.parseResponse. The h.setTextWithTagFormate calls in setTextviews become XCommon.setTextWithFormat with the same view ids and values, and ratio is still multiplied by 100 for display. The anonymous OnResponseListener now gets context passed to its constructor, matching how ApplyCourierActivity now calls it. This needs imports for XCommon and Helper. I should still check that the format tags on the five text views work the same way with the new helper, since that is now where formatting happens.

A test should feed a response whose hourly map leaves out some keys and check three things. The resulting datas has 25 entries, none of them null. The missing slots hold 0 at the right positions. Index 0 is 0. A full map should come out exactly as before, and a ratio above 1 should still be divided by 100 before display.